In RessPagerAdapter, the method that builds each pager page names its parameters arg0 and arg1. That tells a reader nothing about what they are. The method is already hard to follow. Each page index starts a different kind of load (paper list, year grid, class list, question types, filter types), and the page view is then added to the pager. I'd like the parameters to have meaningful names so the index checks and the final addView call read clearly. Nothing the method does should change.

The method `a(View, int)` on this `ap` subclass is probably the pager's instantiate-item hook. It stores `fragment.pageViews.get(arg1)` in `fragment.currentPageView`. It then checks `arg1` against 0 through 4, and each index sets up its own work. For 0 it loads papers with the saved `subID` (falling back to "1"). For 1 it wires up `zhentigridView` with a `YearItemClickListener`. For 2 it runs a `ClassListTask`. For 3 it runs a `QuestionTypeTask`, and for 4 a `FilterTypeTask`. Last, it casts `arg0` to `ChildViewPager`, adds the page, and returns the view. The existing comment already says `currentPageView` follows whichever page was instantiated most recently, since neighbours get created too. With `arg1` as the name, it is hard to see that every branch keys off the page position.

I'll rename `arg0` to `container` and `arg1` to `position`, and update every use inside the body. That covers the `get` lookup, all five comparisons and the `ChildViewPager` cast. The method name `a` stays. It overrides a method of `ap`, and renaming it would break the override, so that would need changes outside this file. Pulling the branches out into separate helpers would make the method more readable. It would also be a bigger structural change than this asks for, so I'm keeping it out.

The only risk is missing one occurrence. A leftover `arg1` would not compile, so the build catches that. Behaviour has to stay exactly the same. The same URLs, tasks, listener and addView call run for the same indices, and any index outside 0 to 4 still just adds the view. No callers change, because parameter names are not part of the signature. A test should instantiate pages 0 through 4 and confirm that each triggers the same loading as before and that the returned view is the one added to the container.